When the parameter parser in ParamHelper meets a code it does not recognize, it loses its place in the byte stream. It then reads value bytes as codes and reports wrong or made-up settings for the rest of the buffer. Unknown codes should be skipped as a unit: the code bytes plus their one-byte value. The known parameters that follow should still decode correctly.

Today, when the parser hits an unknown single-byte code, it advances idx by one and continues. That means the byte right after it, which is probably its value, gets read as the next code. In the multi-byte branch, an unknown third byte under one prefix, an unknown code under 0x05, and an unknown second byte all advance five bytes. The comment says this is the same stride as the 0xF4 family. But the comment on the known codes in that branch says they are three bytes long with a one-byte value, so five overshoots by one and eats the first byte of the next record. Both errors shift all later parsing off the record boundaries.

The fix is to make each skip match the layout the known codes in that branch use. That is two bytes for a single-byte code (code plus value) and four for the three-byte codes (three code bytes plus value). I'll correct the comments at the same time.

An unknown code whose value is actually wider than one byte would still go wrong. The lines here don't show how such codes would be told apart, so that is left as it is.

Tests should feed buffers with an unknown single-byte code and with unknown three-byte codes under each prefix, each followed by a known parameter. They should check that the known parameter decodes with the correct value.